The cache classes that keep the location id, preferred theme and user access in Settings each use a hand-written scope lookup in their init block to fetch their dependencies. These classes have no scope of their own. Replace that lookup with Koin's ordinary component accessors so the three caches read more simply and consistently.

Right now LocationCache's init block checks whether `this is KoinScopeComponent`, takes its own scope if so and otherwise `getKoin().scopeRegistry.rootScope`, then pulls `Settings` and the `InjectableDispatcher.IO` dispatcher from that scope. The class only implements `KoinComponent`, so the check can never pick the scoped branch. It always resolves from the root scope. The same block, with minor comment differences, appears in ThemeCache and UserCache. It reaches into the scope registry for no reason, and the explanatory comment describes behaviour these classes cannot have.

I'll resolve `Settings` via `getKoin().get()` and the dispatcher via the `get` extension on `KoinComponent` with the `InjectableDispatcher.IO` qualifier. That means importing `org.koin.core.component.get` in place of `KoinScopeComponent`. I'm calling `getKoin().get()` for settings on purpose. Each class declares its own `get`-style members, for example ThemeCache's suspend `get()`, and the explicit receiver avoids any overload confusion. A test should start Koin with a module providing Settings and the IO dispatcher, then confirm each cache still writes and reads back its value.